The PurPromoDialog and its view model coordinate dismiss tracking through bare result codes 3000 and 3001 that are repeated in both places. If either side drifts, dismiss tracking silently breaks. Both sides should refer to one shared, named definition of these codes.

Right now the view model finishes the screen with 3001 after dispatching PurPromoDialogShopOpen, and with 3000 from clickNotNow. In onDismiss the dialog reads finishScreen's resultCode. It does nothing for 3001 and calls trackDismiss for 3000 or null, and any other code is ignored. The only thing linking producer and consumer is the two numbers being typed the same in two files, so a typo or a renumbering would drop or duplicate dismiss events without any compile error. I'll use named constants from the common viewdata package, RESULT_CODE_SKIP_DISMISS_TRACKING and RESULT_CODE_TRIGGER_DISMISS_TRACKING, imported on both sides. Placing them in a common package instead of a private companion lets other dialogs reuse the same convention.

Behaviour must stay the same. Null still counts as a dismiss, other codes are still untracked, and the shop-open dispatch still comes before finishing. Because the constants live in the common package, I need to check that their values stay 3001 and 3000, and I should probably update the comments that still quote the raw numbers. A test should pin three cases: the shop path skips trackDismiss, "not now" triggers it, and a missing result triggers it.